When the list reaches its end and scrolling goes idle twice before the pooled load actually begins, the down-refresh runs twice. One stop at the end should start exactly one load, so rows are not fetched or appended twice and before/after refresh callbacks stay paired.

In onScrollStateChanged, the guard checks that the last visible position equals getCount() - 1 and that bLoading is false, then calls beforeRefresh and hands a runnable to the activity's pool. The runnable is what sets bLoading to true, and only when it starts running on the pool thread. If the pool is busy, a second idle event on the UI thread still sees bLoading false and queues a second load. The check and the set live on different threads with a delay between them.

I'll set bLoading to true in the scroll callback itself, right after the check passes and before beforeRefresh, and stop setting it in the runnable. Check and set then both happen on the UI thread, so no second load can slip through. Where bLoading is cleared after the handler refreshes the adapter still needs a look. A test should block the pool, fire IDLE twice at the end, release it, and expect one before and one after.